The product row in the lazy review list is still wired to older helpers. Its click handler takes a dedicated product-action interface, the class implements a custom four-argument callback type, the card background reads a colour token from the old theme layout, and the card is drawn through a hand-written composer call that passes magic change flags. I want the row to take a plain function of the review, use the current theme colour for card backgrounds, and render the review through the shared review composable. The goal is to keep the row consistent with the rest of the catalog.

Today `ProductRowContent` holds its click target as a `ProductAction` and implements `Callback4<LazyItemScope, Int, Composer, Int, Unit>`. Inside `invoke`, it builds the surface modifier from `colors.surface.card` and a `ProductClickLambda(productActions, 2, product)`. It remembers a `StateUpdatingLambda(animationState, 0)` in the composer slot the first time the slot holds `Composer.Empty`, and it finally calls `ProductCard` with an explicit composer and `changed = 0x0000_0008`. That hard-coded bitmask is fragile: it claims stability facts about the arguments, and a hand-maintained call site can easily drift out of sync with the callee.

I'm changing the action to a plain `(UserReview) -> Unit` so callers pass a lambda instead of implementing an interface. The click goes through `DeferredAction(productActions, 2, product)` from `app.catalog`, keeping the same index argument as before. The class implements the standard Kotlin `Function4`, so the lazy list can take it directly. The background switches to `colors.common.backgroundCard`. The remembered callback becomes `PositionLambda(animationState, 0)`. I keep the remember-once pattern as it is, so the same object is still reused across recompositions and the `c_2.a` modifier chain doesn't churn.

For drawing the card, I use `composer.runComposable { ProductReview(product, finalModifier) }` rather than carrying the raw call. That lets the compiler work out the change flags itself. I still need to check that `runComposable` in `bridge` wraps its content in a group, so slot positions stay stable next to the surrounding `L`/`D` calls.

Every constructor call site of `ProductRowContent` has to pass a lambda now. A test should click a row and assert the lambda receives that row's `UserReview`. It should also check that the callback stored in the remembered slot is identical across a recomposition, and that the card uses the `backgroundCard` colour.